The base MVP fragment is built on lifecycle and Rx types with unclear, single-letter names, and on the old presenter and view contracts. Subclasses that call bindToLifecycle or bindUntilEvent get a transformer type and an event enum that nobody can read or look up, and they cannot mix it with the RxJava 3 code used elsewhere. The fragment should move to the current presenter/view contracts and to standard RxJava 3 and RxLifecycle 4 types. Its lifecycle events, the moments they fire, and the meaning of both bind methods must stay the same.

Today the fragment keeps a subject named lifecycle, typed as the unclear class l.a.z.a over the event enum h.m.a.e.b. Every lifecycle callback calls super first and then pushes its event through a(...). onCreate pushes CREATE. onCreateView pushes CREATE_VIEW before the ButterKnife bind, initContentView and initData. onDestroyView pushes DESTROY_VIEW and then unbinds. onDestroy pushes DESTROY and then detaches the presenter. START, RESUME, PAUSE and STOP are pushed the same way. bindToLifecycle goes through h.m.a.e.c.a and bindUntilEvent through d_2.a, and both return l_2. The class implements MvpView and bounds P by BasePresenter, both from app.common.mvp.base.

These names cannot be read, and the types are not the RxJava 3 ones the rest of the code is moving to. The matching activity base is getting the same treatment, with a BehaviorSubject of ActivityEvent and the contracts from app.base2. So this fragment has to follow, or presenters and views would straddle two incompatible contracts. I swap the subject for BehaviorSubject<FragmentEvent> created empty, and replace each a(...) with onNext and the matching FragmentEvent constant. The event order and its position relative to super, binding and detachView stay as they are. The class will implement BaseView and bound P by app.base2.BasePresenter.

For the transformers I use the library's own entry points and do not write a mapping by hand. bindToLifecycle becomes RxLifecycleAndroid.bindFragment(lifecycle), and bindUntilEvent becomes RxLifecycle.bindUntilEvent(lifecycle, event), both returning LifecycleTransformer<T>. A hand-written takeUntil over the subject is possible, but it would duplicate the library's event pairing and risk drifting from it. I can't tell from the name alone exactly which pairing h.m.a.e.c.a applied, so I still need to confirm that bindFragment's pairing matches what callers relied on.

There are some edge cases. The fragment never emits ATTACH or DETACH. With the library's fragment pairing, a subscription made after DESTROY probably waits for a DETACH that this subject never delivers, so late subscribers should be checked rather than assumed to end. Before onCreate the subject holds no value, so an early bindToLifecycle waits for the first event before it can pick an end event. mActivity is still captured once in onCreate. unbinder.unbind in onDestroyView still assumes onCreateView ran. I am not touching either one here.

Other code has to move too. Every subclass or presenter that passes the old event enum to bindUntilEvent, or stores the l_2 result, must switch to FragmentEvent and LifecycleTransformer. Presenters typed against the old BasePresenter/MvpView need to target the app.base2 ones. The build probably needs the RxLifecycle 4 and RxJava 3 dependencies declared where this module compiles. The Sensors Data resume tracking and the other helpers are left as they are.

A test should drive the fragment through its callbacks and pin down several things. A stream bound with bindToLifecycle after CREATE_VIEW completes at DESTROY_VIEW. One bound after RESUME completes at PAUSE. bindUntilEvent(FragmentEvent.STOP) completes exactly at STOP. CREATE_VIEW is observable before initContentView runs. onDestroy emits DESTROY and then calls detachView on a non-null presenter. It is also worth recording what happens to a subscription made after DESTROY, so the behavior is known and not assumed.